Several classes that work with the main screen carry noise: they cast the activity's view binding to the drawer layout binding every time they touch the progress button or navigation view, and they read a `MainActivity.DEFAULT_ID` constant into a local that nothing uses. The constant has no meaning anywhere. I'd like these callers to reach the binding's views directly, the dead reads gone, and the constant dropped, with no change in behaviour, so the countdown, dialog and inset code is easier to read and maintain.

In this timer class, `onFinish` and `onTick` each fetch `downloadProgress` by casting `mainActivity.getBinding()` to `DrawerLayoutBinding`, three casts in all. `onFinish` also assigns `MainActivity.DEFAULT_ID` to a local `i` that is never read. The same patterns appear in the broadcast receiver, the window-insets listener, the Kotlin dialog click handler, the completion and dismiss listeners, and a few factory and mapper classes. The Kotlin handler reads `RatingHelper.DEFAULT_VALUE` into an unused local too. The banner click listener copies its fields into locals that only mirror them, so those can go and the fields can be used directly.

The casts are only redundant if the activity's binding accessor is declared as `DrawerLayoutBinding`. I still need to confirm that the property's declared type is `DrawerLayoutBinding`, because otherwise the direct accesses will not compile, and in Kotlin `activity.binding.downloadProgress` in particular depends on it. The alternative is to keep `DEFAULT_ID` and just delete the reads. I'd rather remove the constant from the companion object, since it carries no value anyone depends on. Once it is gone, the compiler flags every leftover reference, which is how I find the remaining readers in files I haven't touched yet. The now-unused imports of `DrawerLayoutBinding`, `MainActivity` and `RatingHelper` go with them.

Behaviour must stay the same. `onFinish` still logs an item id of "finish_" plus the model label, stops playback, and sets progress to the full `timeoutMillis`. It then puts the button into `STATE_IDLE`, visible. `onTick` still sets progress to `timeoutMillis - j`, so with 10000 and 7600 ms left the progress is 2400. A test should pin exactly these values, plus the dialog handler's fallback branch still clicking `downloadProgress`. A clean build with no remaining `DEFAULT_ID` references is the other check.